The Smart TV QR login code is hard to follow because its names describe the wrong things. The value that counts down the seconds until the QR session expires is named as a maximum number of poll attempts. The runnable that ticks that countdown is named as if it starts polling. The LiveData that drives the "Còn mm:ss" text is named like a list selection. Several locals have meaningless names. I want names that say what each piece actually does, so the expiry and polling logic can be reviewed safely. Behaviour must not change.

In PollCallback, handleRequestSessionSuccess copies the poll interval from the response into the poller. It then sets maxPollAttempts to Math.max(1, response.getExpiresInSeconds()), posts the display code and payload, and renders the payload into a 512×512 RGB_565 bitmap. Finally it posts startPollRunnable immediately and pollRunnable after one interval. In QrCodeRunnable, kind 1 decrements maxPollAttempts once a second and publishes it to selectedIndex. At zero it publishes 0, cancels polling, shows "Đang tạo mã QR mới..." and schedules a follow-up task one second later. LoginStateObserver formats that value as minutes and seconds. The field is therefore a countdown in seconds, not an attempt limit. The "start poll" runnable is the countdown ticker, and selectedIndex is the seconds left.

The problem is only in the names, but it is a real one. Someone reading the onError branch ("if maxPollAttempts > 0, reschedule") would reasonably think each failed poll uses up an attempt. Nothing decrements it there. The only decrement is the one-second tick. The existing comments already speak of "the countdown", so the comments and the identifiers disagree. I'll rename maxPollAttempts to remainingSeconds, startPollRunnable to countdownRunnable, and selectedIndex to countdownSeconds. In the same methods I'll give the locals real names: the display code, the QR text, the bit matrix, width/height and x/y in the pixel loop, and the finished flag posted to loadingState.

I could just fix the comments and leave the identifiers alone. But the identifiers are what people search for and read in conditions, and the comments would keep contradicting them. I could also add a real attempt counter to match the old name. That would change behaviour and invent a limit the server never sends. A pure rename keeps every branch, delay and message exactly as it is.

Every reference has to move together. QrCodePoller declares the field, both runnables and the LiveData, and cancelPolling removes both runnables from the handler. QrCodeRunnable reads and decrements the field and posts to the LiveData. LoginFragment observes the LiveData with LoginStateObserver kind 4. In LoginStateObserver I'll rename the Bitmap local, which is misleadingly called logo, and the Integer timer local to match. Any other readers of these names also need updating; a project-wide search should find them, because these are public fields.

The edge cases I must keep as they are. Zero still means "no session yet", so a failed poll before the first successful request is not rescheduled, and QrCodeRunnable kind 0 still returns early when the count is at or below zero. The clamp to at least 1 stays, so a zero or negative expiry from the server still lets one failed poll be rescheduled. Both runnables are still posted even if QR encoding fails. The reschedule delay stays pollIntervalSeconds * 1000L.

A test should pin down the behaviour that the rename must not touch. After a successful session response, remainingSeconds equals max(1, expiresInSeconds). Each countdown tick lowers it by one and publishes the new value to countdownSeconds. At zero, 0 is published and cancelPolling removes both pollRunnable and countdownRunnable. An error callback reschedules pollRunnable only while remainingSeconds is above zero. The observer should still render 125 as 02:05 and a null or negative count as 00:00.